The card list repository still builds its fetch on the old `RequestParam.Builder` type and reads the reply through `getMessage()`. The rest of the app is moving to the `RequestImpl` request builder and to reading response bodies. Callers such as the channel presenter now hand over a `RequestImpl.RequestBuilder`. The repository needs to accept that builder and parse the card list from the response body, so card list pages keep loading after the move.

Right now `fetchCardList` takes a `RequestParam.Builder`. It gets the `NetworkManager` from `AppBootstrap`, runs `execute(builder.build())`, and builds a `CardList` from `reponse.getMessage()`. Any Throwable is printed and swallowed, and null comes back. Other callers are switching to `RequestImpl.RequestBuilder` and read payloads with `Response.getBody()`. `ChannelPresenter` builds a `RequestImpl.RequestBuilder` for its card list request. So this data source's signature, and probably the `CardListContract.CardListDataSource` interface behind it, have to move to the same type, or the chain stops compiling.

I'll keep the method's shape. The service lookup already goes through `AppBootstrap` and the call is already `execute`, so I only swap the parameter type, the import, and the accessor to `getBody()`. I'll leave the catch-all as it is, since callers treat null as "fetch failed". The interface declaration and any other implementers or callers still need to be checked. A test should check that a successful response body parses into a `CardList`, and that a throwing build or execute gives null.